In the low-balance top-up settings, choosing "Other amount" opens the amount selection, but pressing SUBMIT does not pass the chosen amount back to those settings. The settings keep the previous value, and setting up automatic top-up sends the wrong amount. The amount picked there should reach the low-balance settings, the same way a picked suggestion does, so that the request carries it.

When the amount dialog submits, the ordinal-1 branch looks up the current screen with ViewUtils.findCurrentRequest(dayPickerController). It casts the result straight to ElmeLinFragment and calls selectAmount on its SubscriptionViewModel. That path only handles the subscription screen. The low-balance settings (MoneybackEffect 27) open the same selection, but their fragment is an ElmeLinLowBalanceFragment, so the chosen value never reaches LowBalanceViewModel. I keep the lookup's result in a local, then check first whether it is an ElmeLinLowBalanceFragment. In that case I forward the amount to the view model's selectAmountClicked(D)V, the same entry point a picked suggestion goes through, wrapped in a MultiActionFunction bound to that view model. Then I return a0_2.a early. Any other target keeps the old cast and the null-checked subscription call.

I add an explicit type check rather than widening the existing cast. That cast only works for ElmeLinFragment, and it would throw a ClassCastException in the low-balance case. A Robolectric test should cover the flow end to end. It picks 50.0, opens Other amount, submits the default of 5, and waits for "topped up with 5" to appear. It then confirms that the service POST ends with parameterValue=5.0 followed by 3.0.